The equality check in InstanceInfo uses an unclear helper, p_2.a, to compare its nullable fields. A reader cannot tell what that does. Other classes in the project are moving to Kotlin's standard null-tolerant equality helper. InstanceInfo should use it too, so equals reads plainly and behaves the same way.

InstanceInfo.equals first compares its primitive fields with != (maxChars, maxFields and others). It then compares four nullable fields, maxFieldNameLength, maxFieldValueLength, version and translationEnabled, through p_2.a from d6. The name says nothing. From how it is used, it is probably a null-tolerant equality check. Related classes such as ValueResult and RequestParameter are switching their own null-tolerant helper to Intrinsics.areEqual from kotlin.jvm.internal. So I want InstanceInfo on the same call. That keeps the codebase consistent and makes the intent readable. Inlining Objects.equals would also work, but it would break that consistency.

The edit is small. I swap the import, replace the four calls, and update the comment that names the helper, since it warns that new fields must be added to both equals and hashCode. The primitive comparisons and hashCode stay as they are. A test should pin down three cases: two instances with identical fields, including nulls in the nullable ones, are equal and hash alike. One null against one non-null in any of those four fields makes them unequal. Differing non-null values also make them unequal.